The smart-card helper has empty command strings, so the select, verify and read steps send nothing useful to the card. The record-read command it builds also goes wrong for record numbers below 0x10, because the number comes out as one hex digit instead of a full byte. Reading the card should work end to end, with a well-formed command for every record number.

Right now COMMAND_HEX_FIRST, COMMAND_HEX_SECOND and COMMAND_HEX_THIRD are empty strings, and so are HEX_PAD_PREFIX and HEX_PAD_SUFFIX. Any caller sending these gets an empty APDU. The record builder starts with HEX_PAD_PREFIX. When number is below HEX_PAD_LIMIT (0x10), it appends HEX_PAD_SUFFIX and then Integer.toHexString(number). Since that suffix is empty, record 5 becomes a single "5" and every byte after it is shifted by one nibble. I'll fill in the three command constants with the card's real select, verify and read-binary APDUs, and set the prefix to "00B2", the read-record header.

For the padding, reusing HEX_PAD_SUFFIX as a zero-pad was the mistake. I'll append a literal '0' in that branch and give HEX_PAD_SUFFIX its own value, "C417", which is probably appended after the record byte further down; that still needs a look. HEX_BODY_SUFFIX stays empty. Tests should check that numbers 0, 0xF, 0x10 and 0xFF each give exactly two hex digits after "00B2", and that the full command has an even length.